The settings screen opened from the personal center shows only a title bar and a back button. Users have no way from there to reach account and security settings or their chat blacklist. Today those screens are reachable only when launched directly. The settings page should show "账号与安全" and "黑名单" entries, each opening its screen. These are the natural places to manage bound accounts and blocked contacts, and the settings page is where users will look for them.

Right now SetInfo inflates R.layout.account_plain_page, a generic placeholder. It wires only the top-menu back button (t_topmenu_btn_left), which calls finish(), and sets the title to "设置". There is nothing to tap. AccountSafeSetting and XfBlackList already exist as activities, so this is a missing entry point, not missing functionality.

I'll give SetInfo its own layout, set_info_layout. Reusing the shared plain page isn't workable because it has no rows to hang the entries on. The new layout still needs to carry topmenu, t_topmenu_btn_left and t_topmenu_tv_title so the existing lookups and setTopMenuViewColor keep working. It also needs two text rows, setinfo_tv_safe and setinfo_tv_blacklist, labelled "账号与安全" and "黑名单". In onCreate I'll point both at the existing OnClickListener. onClick then grows two branches that start AccountSafeSetting and XfBlackList with plain Intents. Neither target expects extras or a result, so startActivity is enough.

Tests should reach those screens through this page rather than launching them directly. ProfileTest's third-party account test can start SetInfo, click the "账号与安全" text, and then carry on with AccountSafeSetting as before. XfPersonDetailTest's blacklist flow can do the same with "黑名单" before inspecting the list. Driving the tests by visible text also checks that the labels are right. The layout resource itself still needs to be created alongside.